The top-up balance dialog binding has no typed way to be inflated, and no way to read back the view model that was set on it. Callers have to go through the generic data-binding utility with the layout id and cast the result themselves. Other screen bindings need the same convenience so they can be used consistently.

Today TopUpBalanceBaseBinding is an abstract ViewDataBinding that exposes only the abstract setViewModel(TopUpBalanceViewModel). There is no static inflate entry point tied to its layout, dialog_top_up. A caller has to know that layout id and call DataBindingUtil.inflate directly. The view model field mViewModel can be written but there is no accessor to read it back. I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.dialog_top_up, marked @NonNull. I'll also add a @Nullable getViewModel() that returns mViewModel, nullable because nothing guarantees the setter has run.

I'm using fully qualified annotation and class names so the file's imports don't have to change. I'm adding the same inflate to the sibling bindings, and getViewModel to only some of them, so they can all be inflated the same way. A test should check that inflate hands back a binding of this type for dialog_top_up, with root both null and non-null. It should also check that getViewModel returns null before setViewModel is called and the same instance afterwards.